Every call to FragmentBuider.newInstance(SomeFragment.class)…build() has to cast the result back to the fragment type it just named, in both Java and Kotlin screens. The casts are noise and easy to get wrong. The builder should hand back an instance of the requested fragment class directly, so callers can assign it without casting.

Right now, in this activity, fragmentRelative and fragmentGroup are built through FragmentBuider.newInstance(MainRelativeFragment.class) or MainGroupFragment.class, chained with add(...) calls, and then cast with (MainRelativeFragment) or (MainGroupFragment). The builder probably drops the class's type, so build() returns a plain fragment type. The class is already passed in. Carrying it as a type parameter through newInstance, each add() and build() is better than keeping casts at every call site or writing a typed helper per fragment. add() has to return the same typed builder, or the chain loses the type before build().

Once the builder is generic, I remove the casts here for both the fromType == 4 and fromType == 1 branches. I do the same in the other callers: the ShareDialog sites, NewMainRelativeFragment, the genealogy, institution and subscriber fragments, SponsorMoneyDialogFragment, and the Kotlin `as LocalMediaFragment`. A leftover redundant cast still compiles, but any caller that casts to a type other than the class it passed needs a look. A test should check that build() returns an instance of the given class with the added arguments attached.